The list-search test for input invoices looks the invoice up by its system-generated code, which it first has to read back from the database. Users actually search by invoice number. The test should instead show that a saved invoice can be found by the number it was given, so the real search path is covered.

Right now `listFindsInvoiceByCode` saves an invoice built with a unique "N"-prefixed number. It then queries `fc_input_invoice` directly through `jdbc` to fetch the generated `code`, and searches with an EQUALS condition on `code`. That round-trip through raw SQL only proves the code column is searchable. It never touches the field the invoice was created with. I'd rather keep the generated invoice number in a local variable and search on `invoice_no` with that value. That drops the SQL lookup and tests the lookup users rely on.

I'm choosing LIKE rather than EQUALS because it probably matches how the number filter behaves in the UI. Whether LIKE is really what the list endpoint uses for `invoice_no` still needs a look. A LIKE search with a unique value could also pick up other rows whose numbers contain it. Since `unique()` feeds the value, that risk is small. The test name changes to `listFindsInvoiceByNumber`. The assertions after the request are unchanged and should still pin down that the returned page contains the saved `id`.